View model lookups build their KClass through the unclear helper ia.t_2.a, which hides what is actually going on. They should resolve the Kotlin class through the standard Kotlin runtime, so the code reads plainly and stays consistent across every screen that creates view models.

In ProductManagementFactory the view model class is wrapped as new ia.f_2(ia.t_2.a(ProductManagementViewModel.class)). Its qualified name is then read through a() to form the default key, and a null name is rejected. The helper t_2.a is probably just a thin wrapper around Kotlin's class lookup, but its name hides that. I will call Reflection.getOrCreateKotlinClass directly and add the kotlin.jvm.internal.Reflection import. The provider setup and the null-name check stay as they are. I am not adding another local wrapper, because that would only bring back the same indirection.

The same substitution applies to every place that uses t_2.a: the settings dialogs and actions, the staff screens, the catalog lambda, and the g3.f_2.x delegate calls in CarryOverFragment and CloseStep1Fragment. Once nothing uses t_2, I can drop its imports. Whether t_2 can be deleted entirely still needs a look. A test should confirm that each screen still gets the same view model instance under the same key as before.